When I set the fame multiplier in the config panel to a value with more decimals than the HUD displays, such as 0.25, the saved config file stores the rounded display text instead of the value I typed. On the next launch the multiplier is different. The file should keep the exact value entered, while the HUD can go on showing it rounded.

Right now `saveConfig` writes `fame_multiplier` through `fmt(configuredMultiplier)`, the same formatter the HUD uses for its label. Judging by the expected HUD text for a 0.25 multiplier (×0.3), `fmt` probably rounds to one decimal. That is fine on screen but loses precision on disk, so a reload brings back a different multiplier than the one in memory. I'll leave `fmt` alone for display and write the stored value separately.

Double.toString would give an exact string, but it emits forms like "2.0" and switches to scientific notation for very small or large values, which makes the properties file ugly to hand-edit. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives the shortest round-tripping decimal ("2", "0.25", "100") with no exponent. For NaN or infinity, `BigDecimal.valueOf` throws, and the existing catch-all swallows it, so nothing gets written. Whether the panel can produce such a value needs a look. The test should type 0.25, then assert that the file contains `fame_multiplier=0.25` while the HUD frame still shows ×0.3.